The restart callback that re-invokes the composable behind v3.j is typed against opaque placeholder types: w72 for the modifier, yd1 for the composer, rm1.uy for flag adjustment, nu3.b as the return value. That makes it hard to read and keeps it out of step with neighbouring lambda classes, which are moving to the real Compose and Kotlin types. The callback should be expressed with Modifier, Composer, Compose's changed-flags helper and Unit, and behave exactly as before.

ParameterizedCallback captures a holder, items, title, subtitle, two click callbacks, a modifier, flags and a mode. When invoked it calls v3.j with those captures, the incoming object cast as the composer, and flags | 1 passed through rm1.uy. It then returns nu3.b. Both switch branches do exactly the same thing, whatever kind is. From how they are used, I read w72 as Modifier, yd1 as the Composer, rm1.uy as RecomposeScopeImplKt.updateChangedFlags, and nu3.b as Unit.INSTANCE. The sibling classes ComposeLambdaTask, DispatchLambda2 and DispatchLambda3 are getting the same treatment, with Composer, Function2/Function1 and Modifier replacing their placeholders. So I retype this class to match rather than leave it as the odd one out.

I keep the class implementing g81 for now. Retyping the interface as Function2 is probably right, but the other callers of g81 still need a look before I do it. I also leave the duplicated switch branches alone, because merging them is a separate cleanup. The only surface change is the constructor and field taking Modifier instead of w72, so every site that builds a ParameterizedCallback needs checking. v3.j's own signature must also accept Modifier and Composer. A test should confirm that invoking the callback with a composer and any argument calls v3.j with the captured values, the updated flags | 1 and the original mode, and returns Unit.